The reader list presenter refers to its reactive types and operators by unclear one-letter names: the stream type is `p`, and the operators are `f` and `c`. These probably do not resolve against the public RxJava 2 API that the rest of the list screens are moving to. I want it written against the standard names so it compiles with the shared base presenter and is readable. Reader list behaviour should not change.

Right now `source()` is declared to return `p<SyncedData<List<DeviceUpdateRequest>>>`. It takes `readerRepository.readersStream(organization)` and applies `.f(new ListSorter<>(comparator))`. The bind code calls `view.clicks().c(...)` with a lambda that forwards to `onItemClicked`, and the `ReaderListView` interface declares `p<BluetoothState> clicks()`. The base presenter's `source()` now returns `Observable`, and `CardListPresenter` is moving to that type too, so this override has to follow or it stops overriding correctly.

I read `f` as `map`, because `ListSorter` is built from a comparator and probably sorts each emitted `SyncedData` list. I still need to check that it implements `Function` and not `ObservableTransformer`; if it is a transformer, this has to be `compose`. I read `c` with a single consumer lambda as `subscribe`. The returned `Disposable` stays ignored as before, and clicks are still wired on every bind, so a recycled row keeps opening the reader it currently shows. Whatever implements `ReaderListView.clicks()` also has to return `Observable<BluetoothState>`, so those implementations need a look. A test should pin down two things: `source()` emits readers ordered by the shared comparator, and a click on a bound row reaches `onItemClicked` with that row's reader.